Several fields of the page record (ResponseInfo) have names that do not match what they hold. One "subtitle" actually names the parent page, and some other fields are misnamed as well. This misleads anyone reading the message-update prompt and the menu code. I want the fields to carry names that state their real meaning, with behaviour unchanged.

In MsgUpdatePrompt.onSelect I look up the origin page through page.subtitle, and the comment says the page "named by this page's subtitle" supplies the selected row. That value is really the key of the parent page. The same misuse shows up in SmsComposer, which walks request.subtitle and then user.subtitle to reach the finder page. The two fields this prompt sets to 1, pageSize and version, probably stand for the current page number and the page total. The fix is to rename the ResponseInfo fields: subtitle to parent, pageSize to pageNumber, version to pageTotal, notes to targets, pageCount to rowCount, and selectedIndex to handlerId. I could instead just rewrite the comments, but the wrong names would still mislead at every use.

A rename has to reach every reader and writer at once. MenuScreen, MainCanvas, ScrollAnimator and SmsComposer need updating, and so do ResponseInfo itself and whatever code parses responses into it. That parser still needs a look. The values themselves stay the same, including the 1 and 1 written here. So the test is that the project compiles and that this prompt still takes its group and title from the parent page's selectedRow.